The transfer manager's names no longer say what they hold, and that makes the code hard to follow. The static field that remembers the previous cache mode is called a "state", even though the class already has a separate state object exposed through `getChannel()`. The method that picks the current cache is called a "handler" accessor, although it returns an `XfrCache`. The mode constants are lower-case fields in a lowercase holder. I want names that match what each thing is, with no change in behaviour, so the code is easier to read and change.

Today `XfrManager` keeps a static int, `lastState`, which the constructor seeds from Wi-Fi connectivity using `XfrConfig.modes.primary` or `XfrConfig.modes.fallback`. `getActiveHandler()` picks `FallbackXfrCache` or `PrimaryXfrCache` based on `PushEnvChecker.isWifiConnected()` and reads that cache's mode. If the mode differs from `lastState`, it calls `resetEntries()` on the cache matching the new mode, then stores the mode. Both `getChannel()` and the refresh and reload paths go through that accessor. The field is compared against `getMode()`, so it is a mode and not a state, and the accessor returns a cache. Those are the two names that mislead.

I am going to rename these things and leave the logic alone. The field becomes a mode field. The accessor is named after the cache it returns, and every call site in this class changes with it: the refresh path, `getChannel()` and the reload block. The mode constants move to upper-case constants in a capitalised mode holder. Because "fallback" is paired with a constant now called secondary, readers should stop confusing the mode value with the `FallbackXfrCache` class. Renaming is all I do here. Which cache each branch picks, and how the branches pair with Wi-Fi, stay exactly as they are. Keeping it to names means nothing at runtime can move.

The same cleanup renames `ProbeCallable`'s vague `outer` field to `probe`. The `XfrConfig` constant holder has to change to match, and any other callers of the old accessor or constants probably need updating too. I still need to search the project for those. A test should pin down that nothing changes in behaviour. With connectivity held fixed, `getChannel()` should return the same cache's state as before. When the cache's mode differs from the last recorded mode, `resetEntries()` should run once on the cache for the new mode. When the mode is unchanged, no reset should happen.